The stereotype name lookups in ElementAdapter6 still read the stereotype list through getStereotypeModels(), while the other adapters and wrappers now use the list's common getElements() accessor. ElementAdapter6 should read stereotypes the same way, so it stays consistent and builds against the current list API.

ElementAdapter6 has two methods that build a String array of stereotype names. Both fetch the StereotypeList from element.getStereotypes() and then call getStereotypeModels() to get a ModelNode2 array. The sibling wrappers (ElementWrapper19, ActivityContainerWrapper) are moving from their own array accessors (toNodeArray(), array()) to getElements() on the list types. ElementAdapter6 is one of the remaining holdouts, so I switch both call sites to getElements(). I keep the old name out of these methods rather than keeping it alongside, which means any aliases can go away later.

The rest of each method stays as it is. A null list still skips the block, a null array still gives an empty names array through the count guard, and the loop over count does not change. getElements() should return ModelNode2[], as its use in ElementWrapper19 suggests, but I should check that StereotypeList really exposes it with that return type. I also need to search for any other callers of getStereotypeModels(). A test should pin down the names in order, the empty array when the model array is null, and the null-list behaviour.